The settings screenshot tests only check the server address and the account. They never check the "Wi-Fi only" and "Standard" values, or the version entry near the bottom of the list. The update test also scrolls by guessing a position. The screenshots should prove that these values show, and that the end of the list is really reached.

Right now settingsShowTheServerAndAccount passes "Server address", the server address and "alice" to Screens.shoot. Nothing checks the "Wi-Fi only" or "Standard" values, so if they went missing from the settings screen, no test would notice. In updatesAreCheckedAutomaticallyByDefault I scroll the preference RecyclerView to position 99. That is a hard-coded guess. It only works if the list is short and scrollToPosition clamps, and it says nothing about the list's real length. The test also skips the version row, which I expect to read "1.0-001".

I'll add "Wi-Fi only" and "Standard" to the expected strings in the first test. In the second test I'll scroll to adapter.itemCount - 1, so the test reaches the true last item however many preferences there are. I'll also expect "Version" and "1.0-001" along with the update strings. The fully qualified RecyclerView name becomes a plain import. The version string is tied to the build, so if the app version changes, this expected value has to change with it.